The settings screen code in SettingsActivity works, but several spots are hard to read. There is a magic number for the toolbar home button, unclear variable names like `units_2` and `e2`, and a redundant cast on a `Hawk.get` result. I want these places cleaned up so the code says what it means, with no change in behaviour. The size formatting, version display, terms link and back navigation should all act as they do today.

Right now `onOptionsItemSelected` compares the item id against the literal 16908332. That is the value of the framework's `android.R.id.home`, so the comparison is correct, but nobody reading it would know it is the Up/home button. I'll compare against `android.R.id.home` directly. I'm using the framework constant, not the app's `R.id.home`, because the app one would be a different id and would break the back-arrow handling that calls `finish()` and `overridePendingTransition`. In the size formatter, the label array is named `units_2` next to an int called `units`, which is confusing. I'll rename the array to `unitNames` and leave the log-based index math and the `DecimalFormat` pattern alone. The exception in the version lookup is `e2` even though nothing named `e` is around it, so it becomes plain `e`. `Hawk.get` is probably generic and infers its return type from the assignment, so the `(String)` cast on the TERMS value is redundant and can go.

All of these are local renames or compile-time equivalents, so nothing else should need to change. A test should pin the behaviour. The size formatter should return "0 Bytes" for zero or negative input and pick the right unit label for values across the kB to TB range. Selecting the home menu item should still finish the activity with the slide transition, and other item ids should not.